The push message handler refers to the notification style through an opaque import, r.h.a.i, and builds the notification through the builder's cryptic b() call. That makes the code hard to read and easy to break on an AndroidX upgrade. It should use the public AndroidX NotificationCompat API names instead, with notifications behaving as they do now.

Right now PushMessageHandler imports a class named r.h.a.i and uses it as the notification style. It sets the message text with style.b(...), passes it to builder.i(...), and posts the result with nm.notify(payload.notificationId, builder.b()). From context, i is a big-text style and b() on the Builder produces the Notification. Neither name says so, and neither is part of the documented NotificationCompat surface. I switch the import to NotificationCompat.BigTextStyle and call builder.build(), which is the public method for finishing a notification.

I am keeping the rest of this file as it is. That includes style.b(...), builder.i(...), builder.g(16, true), and the direct field writes like builder.v.icon and builder.p. Those likely map to bigText, setStyle, setAutoCancel and similar, but changing them is a separate cleanup, and I don't want to guess wrong here. Since only this file changes, I still need to check that nothing else imports r.h.a.i. A test should confirm that a payload still produces a notification whose big text is the "message" value, posted under payload.notificationId so a later message replaces it.